Several soul abilities launch their delayed attacks straight from the shared scheduled executor. Examples are the Phantom Knight's staggered knightmetal pickaxe and axe volleys, and similar delayed shots and damage in other souls. These delayed actions spawn entities, play sounds and deal damage from a background thread, outside the server's tick. That risks concurrent modification of level state, inconsistent behaviour and crashes. The timing and the look of these volleys should stay the same, but every delayed action has to run on the server thread so that it takes part in normal game processing.

In the Phantom Knight soul, the pickaxe branch and the axe branch each queue several throws on `service`. The throw count depends on whether `TwilightPower` is equipped. Each throw is scheduled `i * 250` milliseconds apart, and the scheduled lambda builds a `ThrownWep`, sets its item, shoots it at the target, marks it ability-invulnerable and plays a sound. All of that runs on the executor thread. The comment even says the volley runs "off the tick thread". Entity creation and level access from there is not synchronized with the server tick, which is the root cause.

I'll keep the executor for the delay and have each scheduled task hand its body to `level.getServer().execute(...)`. That keeps the 250 ms stagger and the counts exactly as they are, but moves the real work onto the server thread's task queue. I could instead replace the wall-clock delay with tick-based counters on the soul info. That would mean restructuring every ability and changing their timing semantics. Wrapping the lambda is the minimal fix and applies uniformly. I also need to update the comment so it no longer claims the work happens off the tick thread. The same wrap is needed in the other souls that use this pattern, such as the Lich, Ghast, Ice Queen and Moonlight ones. The remaining callers of the executor still need a look.

There are edge cases. The lambdas capture `living`, `target` and `level` at scheduling time, so a throw may still fire after the target dies or the wearer logs out. This change doesn't alter that. `level.getServer()` is assumed non-null here, which is reasonable on a server-side level but worth checking. A test should check that the spawn, sound and damage code in these delayed tasks executes on the server thread, and that the number and spacing of throws are unchanged.